Several screens and classes import declarations under local aliases: the latest usage screen state as LatestUsageReportState, CollapsingHeaderConnection as HeaderNestedScrollConnection or ScrollAnchor, ScrollDirection as ScrollStatus, CommonAppBar as TitleBar, and more. One type gets different names in different files, and a search for the real name misses its uses. Some aliases even collide with other real declarations. Every file should refer to each imported declaration by its own name, with no change in behaviour, so the code can be read and searched consistently.

The usage report scaffold file imports ten declarations under aliases. The composables CollapsingHeader, NestedScrollDualBar, CommonAppBar, showSection and showUsageReportList are called HeaderSurface, NestedScrollTopArea, TitleBar, LatestUsageListButton and UsageList. The state type State is called LatestUsageReportState, currentLatestUsageReportStore is called rememberLatestUsageReportStore, and startActivitySlideInRight is called startActivityWithTransition. Nothing is wrong at runtime. The aliases only rename things inside each file. But a reader has to go back to the import block to learn what TitleBar or UsageList really is, and a search for CommonAppBar or showUsageReportList does not find these call sites.

The worst case is the alias NestedScrollTopArea. In this file it stands for app.ui.NestedScrollDualBar, while the notification list file imports a real declaration, app.ui.NestedScrollTopArea. So the same word means two different composables depending on which file you are in. The aliases also disagree with each other: CollapsingHeaderConnection is ScrollAnchor in the caltevia files and HeaderNestedScrollConnection here. ScrollDirection is ScrollStatus in two files. I want one name per declaration, and that name should be the real one.

The other fix the code suggests is to choose one shared alias per type and use it everywhere. That still hides the real name from search and keeps a second vocabulary that people must learn. Renaming the declarations themselves, for example State to LatestUsageReportState, would be a bigger change. It would touch every package that defines a type called State, such as biometric, brirevia, autologin2 and app.ui.latestusage. That is beyond tidying imports, so I keep the declarations as they are and drop the aliases at the import sites.

The risk is a name clash once the aliases are gone. The plainest case is State. These files now import a type named only State from a feature package, so I have to check that none of them also uses androidx.compose.runtime.State or another State by simple name. Two imports with the same simple name would not compile, and if a type is referred to without an import, it could resolve to something else. The biometric, brirevia and autologin files need the same check. Function aliases such as showSection and startActivitySlideInRight have the same concern: they must not shadow or overload-clash with a local declaration of the same name. It is also odd that a composable starts with a lowercase letter, like showSection. I leave that name as it is, because renaming it is a separate question.

Every use has to move with its import. In this file that covers the scrollStatus initial value, the CollapsingHeaderConnection built on every recomposition, the header and title bar calls, the list call, the store lookup in UsageReportEntry, and the transition launch to PaymentDetailsActivity. The same sweep applies to the related files: the notification list's tab callback type and its CollectEffect call, the latest usage view model's initial state, the OffsetUpdater and ReportListContent parameters, the biometric reducer signature, and the autologin view model, collector and cast. Arguments, order and logic stay exactly the same. The comments on clamping the header bound and on the payment extra key stay too, because they are still accurate.

Since this is purely a renaming at import sites, the main check is that the whole project compiles with no ambiguous imports. The screens' existing tests should pass unchanged. It would help to have a check that no import statement uses "as" outside any deliberate exceptions, so the aliases do not creep back. Behaviour tests for these screens do not need new cases. At most, a smoke test of the usage report screen confirms it still wires the header, list and navigation.